When the satellite time fails to download, the satellite map layer breaks. Asking the tile provider for a tile URL with no satellite time errors out instead of leaving the tile empty. A missing satellite time should give blank tiles, so the map keeps working and nothing crashes. A regression test should cover this.

In SatelliteTileProvider, getTileUrl builds a string s from a URL template, filling in z, x and y, and then always calls new URL(s). A MalformedURLException is turned into an AssertionError. When the satellite time is null because its download failed, s probably ends up null. new URL(null) probably throws MalformedURLException, so the provider fails hard instead of giving up on that one tile. UrlTileProvider treats a null URL as "no tile", so the simplest fix is to return null when s is null and build the URL only when there is a string. I keep the AssertionError for strings that really are malformed, because that still points to a bug in the template. I could make callers avoid creating the provider without a time, but a blank layer is the behaviour I want, and keeping the check in one place is simpler.

In MapInfoTest I'll build a SatelliteTileProvider with the fragment and a null time, and assert that getTileUrl(0, 5, 4) returns null. The existing URL assertion stays as the case where a time is present.